DataItemUtils.getDataItemByKey always returns null, so any caller looking up a data item by its encoded key gets "not found" even when the item is in the list. It should return the item whose encoded key matches, ignoring case, and return null only when nothing matches.

Right now getDataItemByKey ignores both arguments and returns null. The Javadoc even says "Always returns null", and a comment tells callers to treat the result as not found. Any lookup that relies on it quietly fails. I want it to walk the list and return the first item whose getEncodedKey() equals the requested key. The comparison should use equalsIgnoreCase, because keys may come back in a different case than they were stored. I'll use CollectionsFilter.find with an anonymous Predicate. That keeps the style other shared code probably uses, and it avoids lambdas, which may not be available in this shared client code. The parameter has to become final so the inner class can capture it. I'll also update the Javadoc.

A few edge cases. A null encodedKey simply won't match, since equalsIgnoreCase returns false for it. An item whose own key is null would throw. Whether find tolerates a null list still needs a look. The test should show that a differently-cased key returns the very same instance (assertSame), and that an absent key gives null.